The splash screen's injector still takes its Gson and Picasso dependencies under unclear type names (`f_2`, `r_2`). These don't match what the splash activity's `gson` and `picasso` fields hold, so injection doesn't line up. The setters should accept the real Gson and Picasso types.

Right now `SplashActivityInjector` imports `com.squareup.picasso.r_2` and `l6.f_2`. `injectGson` and `injectPicasso` take those types and assign them straight to `target.gson` and `target.picasso`, with no null checks. `SplashActivity` declares those fields as `Gson` and `Picasso`, so the assignments no longer type-check. The fix is to have the setters take `com.google.gson.Gson` and `com.squareup.picasso.Picasso`. The same swap is going into `VendorProfileActivityInjector`.

I could cast inside each setter instead, but that hides the mismatch. Retyping the parameters also makes the component supply the right objects. I'll keep the parameter name `apiClient` on `injectGson` even though it's misleading; renaming it has no effect on callers. Whatever calls these setters (probably `ProfileActivitiesComponent`) still needs a look to confirm it provides `Gson` and `Picasso` instances. A test should check that each setter stores the exact instance it is given, and that passing null simply stores null.